The community feed shows posts without their text. Post text is never sent with the feed; it stays on the author's device, so every card loads with an empty body. Tapping "comments" only shows a "Comments coming soon" toast, and tapping an author's name only shows a toast instead of opening their profile. The feed should show the text of each post: your own posts from what is stored on the phone, other people's posts by asking their authors over the live connection. Comments and author profiles should open from the feed.

Today FeedFragment fetches a page of posts with a Volley JsonObjectRequest, parses each entry with parsePost, appends it to posts, calls notifyDataSetChanged and advances currentOffset by limit. Nothing ever fills in a post's content, because the server does not hold it. handleCommentClick only shows a "Comments coming soon" toast, and handleUserClick only shows an "Opening …'s profile" toast.

The text has to come from two places. For posts I wrote, it is in the local community database, so I can look each post up with postDao().getPostByUuid. For everyone else's posts, I ask the author through SocketManager.requestPostContent(postUuid, userId). The answer comes back later as a post_content_received event. I can't fetch the text over HTTP with the feed, because the server never has it. That rules out the simpler fix of enriching the feed response.

Timing is the tricky part. The server drops requests sent before the socket is authenticated, and the first feed page can easily arrive before that. In onViewCreated I'll start a collector on socketManager.connectionState inside viewLifecycleOwner.lifecycleScope. Whenever the state becomes AUTHENTICATED, it re-requests every post whose content is still empty. For each feed page, I only handle the newly added entries, posts.takeLast(it.length()), so earlier pages aren't asked for again. Some duplicate requests are still possible when a page load and authentication overlap. Those are harmless, because applying the same text twice changes nothing. A post that really has empty text would be asked for again on reconnect, which I accept.

Answers arrive through onPostContentReceived, which is a single callback slot on the shared SocketManager. Other tabs may want it too, so I'll assign it in onResume so whichever tab is on screen owns it. The callback probably fires on the socket thread, so I'll hop to the main thread with runOnUiThread before touching the adapter. The update itself finds the post by postUuid and returns quietly if the post is no longer in the list, for example after a refresh. Otherwise it replaces the item with a copy carrying the content and calls notifyItemChanged for that index only, rather than redrawing the whole list. Running the lookups in the view lifecycle scope means they stop when the view is destroyed.

Beyond this file, I need CommentsActivity.start(context, postUuid, userId) and UserProfileActivity.start(context, userId), plus connectionState, requestPostContent and onPostContentReceived on SocketManager, and getPostByUuid on the post DAO. Those all still need checking or adding. The comment handler will open CommentsActivity. The user handler keeps its toast and then opens UserProfileActivity.

The tests should drive the real feed in Robolectric with peer sockets acting as other users. One test checks that a post by another user shows the text that user's peer sends back, including when the feed loads before the socket authenticates. Another checks that my own post shows its text from the local table without any socket request. Finally, tapping comments should start CommentsActivity, and tapping an author should start UserProfileActivity.